The onboarding use-case providers still call into the old module singleton, `OnboardingUseCaseModule.instance`. Provider code around them has moved on to the renamed onboarding use-case factory. Every provider needs to point at the current factory singleton so dependency injection resolves through one consistent source and the app still builds.

Right now `provideGenderUseCase` gets its `GenderChangeHandler` by calling `createGetShouldShowGenderUseCase` on `OnboardingUseCaseModule.instance`, passing the demographics and A/B-variant use cases. It then runs the result through `Preconditions.checkNotNullFromProvides`, so a null return fails with a NullPointerException. The module that holds these creation methods is now reached as `OnboardingUseCaseFactory.INSTANCE`. That probably means it has become an object-style singleton with the conventional `INSTANCE` field, and the old `instance` reference no longer matches it. The fix is simply to swap the receiver. The method name, arguments and null check all stay the same. I won't add a wrapper or keep an alias to the old name, because every sibling provider is switching the same way.

The same swap is needed in the review, base, preference, notification, session, tracking, locale, onboarding-step, profile and status providers. Two of those also pick up renamed return types. I still need to check for remaining references to the old module. A test should check that `provideGenderUseCase` returns a non-null handler and throws NullPointerException when the factory returns null.